The two Firebase listeners in the house detail screen read a handful of user fields into local strings that are never used afterwards. In the agent listener these are name, profileImage and shopOpen. In the current-user listener they are accountType, email, city and state. This is dead work. It triggers unused-variable warnings, and it makes readers wonder whether the chat or shop logic depends on these values. Someone also has to confirm that the locals do not shadow the fields chat relies on. The listeners should read only the values the screen actually keeps, and behaviour should stay the same. The land detail screen needs the same cleanup.

In loadShopDetail, the listener on Users/uidAgent sets the shop fields: shopName, shopEmail, shopPhone, shopAddress, shopLatitude and shopLongitude. It also declares local name, profileImage and shopOpen strings that nothing reads. The doc comment even has to say that these locals do not touch the fields chat uses, which shows how confusing they are. The second listener loops over the snapshot children and assigns myPhone, profileImage, name, myLatitude and myLongitude to fields. Alongside those it builds local accountType, email, city and state that are simply discarded.

I plan to delete these unused locals and nothing else. Adding fields for them would keep reads nobody needs, and suppressing the warnings would keep the confusion. Once the locals are gone, the doc comment's note about the locals has no purpose, so I am trimming it. Its other points still hold: the listener stays attached, later changes rewrite the shop fields, and a missing child becomes "null". The assignments to the profileImage and name fields in the current-user loop must stay untouched. They come from the same keys as the deleted agent locals, so I need to be careful not to remove the wrong lines. Reading a snapshot child has no side effects, so dropping the unused reads changes nothing at runtime.

The land detail screen has identical listeners with the same unused locals, so I am applying the same removal there. A test should check that after onDataChange the shop fields and the myPhone, profileImage, name and coordinate fields still hold the snapshot values, including "null" for a missing child.